In the kick content view, item prices that have a fractional part show wrongly or fall back to zero, because the price is read only as a whole number. Prices like 9.99 should display exactly as they come in the item data, with their currency.

Right now the price for the text field comes from item.int_("price"), and a missing value falls back to 0.0, so the price text always appears. Reading the field as an integer means a decimal price like 9.99 is probably either cut down to a whole number or gives back null and shows as 0.0. Both are wrong to the buyer. The fix I want is to read the field with the double accessor from the same updater package and keep the 0.0 fallback. That way whole-number prices still come through, and fractional ones keep their cents. I would rather keep the Number type and hand it straight to appendPriceText than format the number myself here.

I need to import double next to int_ and string. I should check that double actually reads integer-typed JSON values too, and doesn't return null for them. I should also check how appendPriceText renders a Double like 10.0, because it may now show decimals where before it showed an integer. Tests should cover an integer price, a fractional price and a missing price.